The state passed into the main screen route is named `enabledState`, and its comment says the app is treated as "disabled" at first. It actually comes from `isShowHelp` and means whether the help tutorial has been seen. The name and comment should say that, so readers don't misread what gates the notification permission flow.

The nav graph collects `LocalAppStatus.current.isShowHelp` with an initial value of false and passes it to `MainScreenRoute` as `enabledState`. The route keys a `LaunchedEffect` on it and hands it to `NotificationPermissionCoroutine`. Nothing about it concerns the app being enabled. It reflects the help tutorial. The current comment's claim that the first composition "treats the app as disabled" is misleading. This is a naming fix only, with no change in behaviour.

I'm renaming the parameter to `tutorialSeen` in `MainScreenRoute`, at the `LaunchedEffect` key and argument, and at the nav graph's local variable and call site. I'm also rewording the comment to say the tutorial counts as not yet seen until the flow emits. The initial false and the effect key stay the same, so nothing relaunches differently. `NotificationPermissionCoroutine`'s own parameter name probably still says "enabled" and needs a look. There's no new behaviour to test; compiling and existing tests should be enough.